Screens currently take several differently named repository types: WallpaperRepository, EditorRepository, AppRepository, and a repository.AppRepository outside the app.repository package. Every screen and its recompose helpers should depend on the one shared repository type, so callers can pass the same instance everywhere without mismatches.

WallpaperScreenRecompose captures a WallpaperRepository in its state field and constructor, together with ownerId, onDismiss and changedFlags, so it can replay PublishWallpaperScreen. Sibling restart lambdas each hold their own repository type. EditorDialogWrapper holds an EditorRepository. MainScreenContent, ActionUpdater, WallpaperPagerContent, ComposeRetryLambda and MessageScreenRecomposer hold AppRepository. BorderDetailScreen even imports repository.AppRepository from a different package. This split makes passing one shared instance through the screens awkward. I am consolidating on app.repository.GarrafenRepository.

In this class I only swap the import, the field type and the constructor parameter type. Field names like state stay as they are. Adding an adapter per old type would keep the split alive, so I retype everything instead. The screen functions these lambdas re-invoke, PublishWallpaperScreen among them, probably also need their signatures updated, and I still need to look for leftover references to the old types. A compile-level check is the most useful test: each recompose class should accept a GarrafenRepository and pass the captured arguments through unchanged.